The binding classes for our layouts, starting with ViewReviewListBinding, route their deprecated inflate and bind overloads through the single-letter helpers `m` and `g` on ViewDataBinding. The intent of those calls is unclear to anyone reading them, and the layouts are not consistent with each other. Each of these overloads should call a helper whose name says what it does. Behaviour stays exactly the same.

In ViewReviewListBinding, both deprecated inflate overloads hand the inflater, R.layout.view_review_list, the root, the attachToRoot flag and the component to ViewDataBinding.m. The two-argument form passes null and false for root and attachToRoot. The deprecated bind passes the component, view and layout id to ViewDataBinding.g and casts the result. From the call sites, m inflates and g binds, but the names say neither. The same pattern repeats across the other bindings, for example ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and ViewCityListBinding. So I am doing one consistent rename across all of them, not a local fix.

I point the calls at inflateInternal and bind with the arguments unchanged. I am not adding a wrapper inside each binding, because that would only add indirection to the same work. Some files call `g` unqualified and others call ViewDataBinding.g, and I keep each file's existing form. I need to confirm that ViewDataBinding really declares inflateInternal and the three-argument bind with matching signatures and generic return types, and that those members are reachable from these classes. The explicit type argument and the cast in ViewReviewListBinding stay. A test should check that each overload still inflates and binds R.layout.view_review_list, and that the two-argument inflate still passes a null root and attachToRoot false.